The activities that observe our view models still reach their LiveData through Java-style getter calls, such as getBillingInfoLiveData() and isViewLoading(). They also declare non-null observer types even though the streams can emit null. The view models' public surface is becoming Kotlin properties with nullable payloads, so the billing info screen and its sibling screens need to keep compiling and keep handling null emissions correctly.

Today `BillingInfoActivity` wires up its observers by calling `getBillingInfoLiveData()`, `getAccountBalancePreferenceInfoLiveData()` and `isViewLoading()` on `BillingInfoViewModel`. It already reads `onMessageError` as a property. The view model is moving to exposing these as properties, probably as LiveData of nullable types. So I switch the calls to `billingInfoLiveData`, `accountBalancePreferenceInfoLiveData` and `isViewLoading`. I also widen `renderBillingInfoData` and `renderAccountBalancePreferenceInfoData` to `Observer<BillingInfo?>` and `Observer<AccountBalancePreferenceInfo?>`. Without that, the observer types would not match a nullable LiveData.

Both observer bodies already guard with `if (data != null)`, so widening the types changes no runtime behaviour. A null still skips the field fill or the toast. The same rename goes through the other screens: `isViewLoading`, `myPackagesLiveData`, `referAFriendLiveData`, the nullable observers in the package detail and agreement screens, `cancelMembership`, and the renamed `fetchPackageAgreement` arguments. Any remaining callers of the old getters still need a look. A test should confirm that a null emission on either billing LiveData leaves the UI untouched and that a non-null one still renders.